In the default branch of the APRS packet parser, the fallback that finds a '!' later in the information field and parses a position from there stores the index in a variable with an unclear name, `x1j`. Give it a name that says what it holds, so the check is easier to read and maintain, without changing parsing behaviour.

When the information field is longer than 15 characters, the default case searches for '!' starting at index 1. It accepts the match only if the index is greater than 0, less than 40, and less than the field length minus 14. If all three hold, it passes the substring after the '!' to `PositInfo.calcPositLatLon` with `false`. The logic is fine. The problem is that the name `x1j` says nothing, so a reader has to work out that it is the position of the exclamation mark before the bounds make sense.

I am renaming it to `bangpos` and leaving every comparison and the `substring(bangpos+1)` call exactly as they are. This is not the place to tighten the bounds. The variable is `final` and local to this block, so nothing outside needs to change. Existing tests of the embedded '!' position case should pass unchanged. If a test is missing, it should pin down a '!' at the bound of 40 and near the end of the field.